Composable layout code turns the long composite key hash into an int through several different helpers, such as KeyHashes.toInt, BitUtils.hashToInt, BitUtils.toIntHash and BitUtils.toHash, depending on the file. The wanted outcome is one standard conversion used everywhere, so row, column and box setup reads the same across files and relies on no project-specific utility.

In the weather template content, both the insight row and the inner text column compute a density/stack hash by passing ModifierExt.keyHash(composer) through KeyHashes.toInt. Other layout files do the same job with differently named helpers. I want the JDK's Long.hashCode(long) here. It is the standard long-to-int fold, and it removes the need for a local helper. The risk is a silent change in hash values. If KeyHashes.toInt does not fold the upper and lower 32 bits the same way, the keys used for state restoration would differ. So before swapping I still need to check that KeyHashes.toInt folds the bits the same way Long.hashCode does. I also need to check whether anything else still calls it once every call site has moved.

The same swap goes to every place that computes this hash: the row and column here, plus the suggestion, chips and result card composables. The locals, the materialized modifier and the node constructor stay as they are. A test should check that the hash passed into node setup equals Long.hashCode of the composite key, including for keys that use the high bits.